The login save step that runs on the splash screen still uses the old JSON helpers, the old package for SessionHolderA and an older way of getting the application context. The rest of the app is moving to the shared CommonUtils helpers and the com.dorrorio.qillq.http package, so this step should use them too. Its behaviour must not change: after a successful login the token and user id are saved before the next screen opens.

Right now LoginSaveTask clears SessionHolderB's loginState, and if the result is non-null it parses it into LoginInfo with c_2.w, whose name says nothing about its job. It then writes "token" and "userId" into the JUZHEN_Account_DATA prefs, serialises the info with c_2.w0, and calls activity.goNext(). A null result leaves the sessions cleared and skips goNext(). Other classes such as MusicMergeCallback and PlayMusicFragment are switching to CommonUtils.toJson and showToast. So I point this class at CommonUtils.fromJson and CommonUtils.toJson, import SessionHolderA from com.dorrorio.qillq.http, and get the prefs through MyApplication.getInstance(). SessionHolderB stays in app.api.

I keep commit() and do not switch to apply(), even though MenuStateHelper uses apply(). The comment in the class says the synchronous write matters, because the next screen may read the token right away. I also keep the two separate edits so the behaviour does not change. I still need to check that getInstance() returns something usable as a Context, and what CommonUtils.fromJson does with malformed JSON. The toJson result is thrown away here, just as c_2.w0's was, and that deserves a separate look. A test should check three things. With valid JSON, token and userId are in the prefs by the time goNext() runs. With null, nothing is written and goNext() is not called. The session is cleared in both cases.